Splitting a simple new document into HTML pages breaks today. The splitter expects a page to be open at the document's first section, but no section ever says it starts a new page. A one-paragraph document should come out as a single page that begins at its first section.

At present, `startsNewPage` on the section returns false unconditionally. The HTML page splitter probably relies on it to decide where to open a page. As I read its comment, the splitter opens its first page at such a section without closing a page before it, and its `addPage` needs a page already open. With every section answering false, a plain document never gets a first page opened. I'll confirm that against the splitter.

The smallest correct answer is that a section starts a new page when it has no previous sibling, which means `previousSibling == null`. I'm not trying to model the real section start types here, since nothing in the project carries that value. The first-section rule is the only case the splitter needs for a page to exist. Later sections still answer false, so they still add no page breaks. `isAtBoundary` stays false as well.

A test should build a new document with one paragraph and run the splitter with no split flags. It should expect exactly one page, with `startNode` equal to the first section, the given file name, the name "untitled", and no page after it.